The project's charts are being moved to a newer Androidplot release, and the chart setup in this plot class (and the other chart views) no longer builds against it. The calls that style a single shared grid-line paint and turn off markup mode are not part of the new API. The charts should build again and look exactly as they do now: dotted grid lines in the palette's line colour in both directions where the grid is shown, no grid lines at all in the chart that hides them, and no debug markup overlay.

This class extends XYPlot and has three setup routines. The first two colour the grid lines with `corLinha` and give them a dotted `DashPathEffect` of one pixel drawn, one gap. The third makes the grid lines invisible by setting their alpha to 0. All three style everything through one paint from `getGraphWidget().getGridLinePaint()`, and all three call `disableAllMarkup()` before setting the right padding and a square border. Against the upgraded Androidplot, both of those calls fail to compile.

The graph widget no longer has one grid paint. Domain and range grid lines each have their own, reached through `getDomainGridLinePaint()` and `getRangeGridLinePaint()`. `disableAllMarkup()` is gone too. Markup mode was a debugging overlay, and I expect the new version leaves it off unless asked. I still need to confirm that no markup shows, but if it stays off by default, dropping the call keeps today's look.

To keep the appearance the same, every setting now made on the shared paint has to go to both new paints. That means the same colour, the same dash effect, and for the hidden-grid chart, alpha 0 on both. Styling only one of them would quietly change the chart: the lines in the other direction would fall back to the library's default look. I could write a small helper that styles both grid paints and reuse it across the three routines, since the same pairs repeat. But the same two-call replacement is going into the other chart classes (GraficoComparacao, SetChart, GraficoAluguel), so I'll keep it inline, on the same line as before, to make the change easy to read across files. I'm leaving the surrounding calls alone, such as the label colours and text sizes, the border alpha, the hidden widgets, the padding and the border style.

A few details need care. I'll give each paint its own `DashPathEffect` instance rather than sharing one. That costs nothing, and the effect holds no per-paint state anyway. Order matters for alpha: a setColor with a full ARGB value resets alpha, and SetChart's comment relies on that. In this class colour is set before the dash effect, and the third routine only sets alpha and never calls setColor on the grid paints afterwards, so the hidden grid stays hidden. I should still check the new defaults of the split paints. If the library gives domain and range grid lines different widths, the two directions could look slightly different even with the same colour and dash.

The same upgrade reaches other files. The three-argument `LineAndPointFormatter` constructor becomes the four-argument one, with a trailing null. `XYSeries` moves from `com.androidplot.series` to `com.androidplot.xy`. The other `disableAllMarkup()` calls and `getGridLinePaint()` uses have to go elsewhere too. I should search the whole project for any remaining use of those old names, in the files I'm not editing here as well.

Verifying this is mostly visual plus a clean compile. For the first two setups, a check should confirm that both the domain and range grid paints carry `corLinha` and have a dash path effect. For the third, both grid paints should have alpha 0. On screen, the grid should still be dotted in both directions where it is meant to show. It should be fully absent in the hidden-grid chart, and no markup outlines should appear around the widgets.